The voice command parsers identify every player action with a bare integer: 13 for skip, 5 and 6 for volume up and down, 21 and 22 for set volume and maximum volume, -1 for "not understood", and so on. The same numbers are repeated across several parser classes, and nothing in the code says what any of them means. A mistyped code would silently trigger the wrong action. I want each command to be referred to by a readable name defined in one place, with exactly the same numeric values and behaviour as now. A few unclear local variable names in the KTV parser should also become self-explanatory.

Today the KTV parser builds each result with calls like `new Cmd(13)`, `new Cmd(5)` and `new Cmd(21, Vol)`. The fallback case uses `new Cmd(-1)`. The same codes appear in the Baidu parser's `mCmds` table, in `User`'s `mCmdList` and `mCmdSelectedSongList`, and in `TvControl`. The Baidu parser also branches on `cmds.cmd == 21` to send volume adjustment to its own number parser. Whoever dispatches these commands has to agree on the same numbers, but nothing ties them together. The comments ("音量加大", "原唱") are the only hint of meaning, and only at some call sites.

The real need is one vocabulary shared by every producer and the consumer. `DispatchMsg` is the natural home. It already acts as the dispatch side, since the KTV parser calls `DispatchMsg.isSelectSong`. I will use named int constants there: SKIP, VOL_UP, VOL_DOWN, MUTE, CANCEL_MUTE, REPLAY, ORIGINAL, ACCOMPANY, TONE_MALE/TONE_FEMALE/TONE_RESET, FORWARD, REWIND, PAUSE, PLAYER, SET_VOLUME, SET_VOLUME_MAX and DONOT_UNDERSTANDER. Any that are missing I add. Whether some already exist, and whether `DispatchMsg`'s own handling still compares against literals, still needs a look. The values must be exactly 13, 5, 6, 3, 4, 7, 8, 9, 10, 11, 12, 14, 15, 1, 2, 21, 22 and -1. The constants should be `static final int` and not an enum. Keeping them compile-time constants means `Cmd`'s int constructor, the `CommandCmd` and `CMD` tables and any switch statements keep working unchanged. An enum would force changes to `Cmd` and to every consumer for no gain in behaviour. The song-category codes (31 and up) in `User` need the same treatment, so they get names too.

In the KTV parser I also rename `CChar` to `pinyin`. The array holds upper-case pinyin syllables, not Chinese characters, and the old name contradicts both the log line ("pinyin[0]=") and the comments. The comments that mention it get updated to match. In the Chinese-number conversion loop, the flag `b` becomes `isUnit`. It starts true and becomes false when the character matches a digit in `cnArr`, and only while it is still true does the code check the character against the unit table `chArr`. The name now says that.

None of this should change behaviour, so the edge cases are about keeping semantics exactly. `pinyin` stays null unless the text is exactly two characters and all Hanzi. The skip branch still shows the fixed label "切歌" only when `pinyin` is non-null, and otherwise shows the text. The ordering of checks stays as it is: exact skip keywords, then volume up and down, mute, unmute, replay, the 原唱 and 伴唱 pinyin checks, forward, rewind, pause, play, max volume, then set volume. The volume clamp at 100 and the fallback's `mShowString`/`mSpeech` handling stay as they are. In the Baidu parser, the `cmds.cmd == SET_VOLUME` test must still catch the "调节音量" entry.

Beyond the KTV parser, the other parsers all need the `DispatchMsg` import and the same substitution: `ParserBdM` (table and `getUnknowCmd`), `User`, `TvControl`, and possibly other places that build `Cmd` from a literal. I'll search for `new Cmd(` and for integer comparisons on command codes to catch the remaining ones.

A test should pin the numeric contract. It should assert that each named constant keeps its old value. It should then feed the KTV parser representative inputs and check both the code and the display string: "下一首" gives 13 with the text, a homophone of 切歌 such as QIE GE gives 13 with "切歌", a 原唱 homophone gives 8, a 伴唱 homophone gives 9, "快进" gives 14, a max-volume phrase gives 22 with "已调到最大声", and unrelated text gives -1 with `mSpeech` equal to the source text. A small case for the Chinese numeral conversion also confirms the renamed flag did not alter parsing.